In ExtractCaseActivity, when fetching card info fails with a login-abnormal error, the app re-logs in and then refetches no matter how the login turned out. If login keeps failing, this loops endlessly. A refetch should follow only a successful re-login.

Right now the onError handler for the card-info request checks whether the exception is a LoginAbnormalException. If it is, it calls BaseApplication.getInstance().login with an OnLoginStatesListener whose isLogin(boolean bo) callback always calls getCardInfoNet(). The flag is ignored, so a failed login starts another fetch. That fetch fails again with the same exception, which triggers another login, and the cycle continues. The existing comment describes this loop.

The smallest fix is to use the flag the listener already receives and call getCardInfoNet() only when bo is true. A retry counter is another option, but it adds state, and the login result already answers whether a retry makes sense. When bo is false, nothing happens for now. It probably still needs a look whether the user should see an error in that case. Other screens that use the same login-then-refetch pattern may have the same loop and should be checked too. A test should pin down that a failing login causes no further fetch, and that a successful login causes exactly one refetch.